The cone calculator screen still calculates when an input is zero. Entering 0 for the slant, height, radius or volume shows the "greater than 0" error under the field, but the screen then goes on and shows results worked out from that zero, which can mean a division by zero. Depending on how the zero is written, the "0.0" or "00" forms may not be flagged at all. When a field holds text that is not a number, such as "." or "-", the error appears but old results can stay visible. An input error should stop the calculation and leave no results showing.

Each calculate handler in `Conus` follows the same pattern for its two inputs. It checks for an empty field, then for a zero, then parses both values, clears the unused fields and fills the result labels. The empty-field branches already stop the method. The zero branches only call `hideResults()`, toggle the error flags and set `grater_0` on the field. They do not return. So the next check runs, and its `else` calls `showResults()`, which undoes the hide. The values are then parsed, and the formulas run on a zero. The comments around these checks say this outright: a literal "0" only marks the field and lets the method carry on.

The parse failures have a related gap. When `Double.parseDouble` throws on text such as "." or "-", the catch sets `insert_valid` and returns. It never hides the results block, so the block keeps whatever visibility the earlier checks gave it. Since those checks end in `showResults()` for a non-empty, non-zero field, the user can see stale results under an "insert valid" error.

The simplest fix matching the code's own style is to treat a zero like an empty field: return right after setting the error in every `Inputs.isZero` branch, and call `hideResults()` before returning in every parse catch. I considered checking the parsed doubles for zero just before the formulas. That would leave the misleading `showResults()` calls in place, and it would duplicate the existing guard. I also considered collecting all the errors and showing them together. The empty checks already stop at the first problem, so stopping at the first zero keeps the handlers consistent. Returning early also means the unused fields are not cleared and the labels are not touched. That fits, because nothing was calculated.

The comments currently say the zero check catches only the exact text "0", not "0.0" or "00". The new wording will say a zero is caught however it is written, so I need to confirm that `Inputs.isZero` really treats "0.0" and "00" as zero, and change it if not. Otherwise the return alone still lets those forms reach the formulas. "." and "-" do not parse, so they fall to the catch blocks and now hide the results. I will also keep an eye on the heightHv handler, where the volume zero branch only hides the results and sets the error, without toggling flags. Adding the return there is still correct.

The same pattern exists in the other solid screens. The sphere screen, the frustum screen and the screen with the radius/volume and `calculate_with_Rh` handlers have the same non-returning zero branches and catch blocks that never hide results. They need the same treatment so the app behaves uniformly. On the frustum screen the catch blocks also need to hide the inputs layout, in line with how that screen toggles its panels. Any comment there that describes the old fall-through, such as the note about dividing by zero when the radius is 0, should be reworded.

Tests should cover every handler with each of its two fields set to "0", "0.0" and "00". In each case the error should be on that field, the results should be hidden, and the unused fields should be left as they were. A second group should enter "." and "-" in each field and expect the `insert_valid` error with the results hidden, even after a successful calculation has shown results. A normal positive pair should still produce visible results.